Tests built on the signed-in test base can interfere with each other. Work queued on the IM thread when IM is closed after one test can keep running into the next test and make it flaky. Teardown should not finish until that leftover IM work has ended.

In teardown, signOut posts an IMCloseEvent on PluginEventBus, then calls SignIn.forget() and closes the local server. Posting the close event probably only schedules the shutdown. Anything already queued on the IM executor can still be pending when teardown returns. That pending work may run during the next test's sign-in, or after the server has gone, and so break the next test.

The simplest barrier I can see is to submit an empty task to IMExecutor.getIMExecutor() and wait on its future. This holds only if that executor runs tasks in order on a single thread, which is worth confirming. I cap the wait at 20 seconds so a stuck IM thread fails teardown instead of hanging the build. The get call throws checked exceptions, so signOut has to declare throws Exception. The barrier has to come before forget and server.close, so the queued work still has the server available. A short comment on the method will say why the barrier exists.